When a user picks a destination and chooses Baidu Maps, Tencent Maps or Amap to navigate, the destination name is put into the launch URI as raw text. Names containing spaces, "&", "#", "?" or "|" can cut off or corrupt the query, so the map app may show a wrong or truncated name, or drop later parameters. The name should reach each map app intact.

In the navigation chooser in PopupService, each map branch builds a deep-link string by hand. The Baidu branch interpolates addressName straight into a "baidumap://map/direction" URI, where it sits after "name:" inside a destination value that already uses "|" as a separator. The Tencent branch appends addressName after "&to=" in a StringBuffer, and the Amap branch appends it after "&poiname=". All three then go through Uri.parse unescaped. Uri.parse does no encoding, so a name with "&" starts a new parameter, a "#" turns the rest of the string into a fragment, and spaces or other reserved characters are left to each map app to interpret.

The fix I plan is to wrap addressName in Uri.encode at all three places. I keep the existing string building rather than rewriting everything with Uri.Builder, because these schemes use odd value layouts like "latlng:…|name:…". Encoding only the free-text part keeps the literal separators the apps expect, and coordinates and package names need no escaping. Uri.encode percent-encodes non-ASCII text as UTF-8, which changes how Chinese names are sent, so I should check that each app decodes them. A test should build each URI with a name like "A&B #1|x" and check that getQueryParameter gives the full name back and that the other parameters are not changed.